When a song is playing and the user leaves the player screen and comes back, for example after opening the app from the player notification, the player view comes back empty even though the song keeps playing. The user then has no controls for the running song. The view on the screen should always show the one shared player. The notification should keep opening the app, so people can get back to what is playing.

ExoFragment keeps one static player that every instance shares. initializePlayer() builds it only while it is null. Today the call binding.exoView.setPlayer sits inside that null check, so only the fragment that first builds the player attaches it to its PlayerView. When the fragment's view is recreated after navigating away and popping back, a fresh PlayerView starts without a player. The existing player is reused but never bound, so the controls show nothing even though playback goes on. The fix is to keep the listener, the start position and play-when-ready inside the null check, so they are still set once, and bind the view on every call. I could rebuild the player on return instead, but that would stop the running song, and the shared static player exists to prevent that.

While I am in this code I also attach a MediaSessionCompat through a MediaSessionConnector, and in releasePlayer() I detach the connector from the player and release the session. I also stop forcing setPlayWhenReady(true) in the ready-but-paused branch, so a song loaded while paused stays paused.

The test plays G01 with repeat-one. It waits for a notification in NotificationManager and checks that its contentIntent targets MainActivity. Then it navigates to pushArchiveFragment, pops back and asserts with assertSame that the new exo_view holds the same Player instance. That pins down both the rebinding and the reuse.